The code that decodes a gzip or deflate Content-Encoding response body is written twice, once in RequestQueue and once in RestApiBaseImpl, as near-identical loops over the header tokens. I want one shared piece of logic that both request paths use. Any later fix to how encodings are recognised should then apply to both paths, and the two should not drift apart.

Both RequestQueue and RestApiBaseImpl wrap a ProgressInputStream and then read the Content-Encoding header. They split it on commas, trim each token and compare it to "gzip" or "deflate" ignoring case. The first match wraps the stream in a GZIPInputStream or InflaterInputStream and then breaks. If nothing matches, the stream is used unchanged. I move this into a static function on NetworkHelper, marked @JvmStatic so the Java RequestQueue can call it, with @Throws(IOException::class) because the GZIPInputStream constructor reads the header and can throw. Returning early from the loop gives the same first-match behaviour as the old break. A null header returns the input stream unchanged.

Each caller keeps its own stream ownership. RequestQueue reassigns bufferedInputStream, so its finally block closes the wrapper, which in turn closes the body. RestApiBaseImpl keeps ins as the raw stream it closes and parses parseStream. Both callers drop their java.util.zip imports. Tests should cover: null header, unknown tokens, mixed case with whitespace, "deflate, gzip" picking deflate, and gzip data decoding correctly.